The background fetch handler calls the store with generic method names, saveData and getData, that do not say what a lookup is keyed on. The store's API is being renamed so saving and fetching by fetch type read clearly. The handler must follow the rename so it keeps compiling and behaving the same.

Today BackgroundFetchHandler saves the token entity with saveData and reads records back with getData, once with KEY_TOKEN and once with the fetchType string. The comment says fetched data is keyed by the fetchType string itself. So getData is really a lookup by fetch type, and its name hides that. The store's methods are becoming save and getByFetchType, and this handler is a caller that has to move with them. I am only renaming the calls. The empty-token check, the "data not found" path and the fetchType!! assertion stay as they are.

I am not keeping the old names as aliases, because two names for the same lookup would be confusing. Other callers of the store, and any fakes or mocks of it in tests, probably need the same rename, so I'll search for saveData and getData. A test should pin down three things: a token saved through setToken comes back from getToken, an empty token still fails with "token not found", and a missing fetchType record still reports "data not found".